The plist parser has two problems. First, the constructor that takes a Context and a File does not load files given by an absolute path, because the path is handed to a lookup meant for app-private file names. Second, date values in the standard plist form, such as 2011-03-04T12:00:00Z, come out wrong or fail, because they go through a lenient legacy date parser. Files at any path should load, and ISO 8601 UTC dates should come back as the correct instant.

The File constructor calls context.openFileInput with assetFile.getAbsolutePath(). openFileInput expects a bare file name inside the app's private files directory and rejects names that contain a path separator, so an absolute path cannot work. I'll open the file directly with a FileInputStream on the File itself. That honours whatever location the caller passes. The Context parameter stays in the signature for callers even though this path no longer uses it.

For dates, the date tag branch currently calls the deprecated Date.parse on the raw element text. That method does not understand the plist format, in which a 'T' separates date from time and a 'Z' suffix means UTC. I'll add a small static helper. It parses with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z', pinned to Locale.US so digits and parsing don't depend on the device locale, and set to the UTC time zone so the result doesn't shift by the local offset. It trims the text first. If that parse throws ParseException, it falls back to the old Date.parse so any other formats that parsed before still do. Text that neither accepts will still throw IllegalArgumentException from Date.parse, the same as now. I'll create a fresh formatter on each call because SimpleDateFormat is not thread-safe. Tests should check that a known Z-suffixed string maps to the exact epoch milliseconds whatever the default time zone is, that surrounding whitespace is tolerated, and that a file opened by absolute path parses.